The shared AndroidUtils helper gives its audio and resource methods names ending in "2": setStreamVolume2, getStreamVolume2, getStreamMaxVolume2, isWiredHeadsetOn2, isBluetoothA2dpOn2, getColor2 and getResources2. The suffix means nothing. It makes callers read as if an older variant still exists, and the names do not match the platform methods they wrap. These helpers should take the plain names of the underlying calls. Every caller, including the headset plugin, the display and app utilities, and the toast and player views, should keep behaving exactly as it does now.

In the headset plugin, AndroidUtils is used in several places. isBluetoothA2dpOn2 gates the CHECK_BLUETOOTH_HEADSET_REAL_PLUGGED polling loop and the early return that holds back a "connected" broadcast while A2DP is still off. isWiredHeadsetOn2 and isBluetoothA2dpOn2 seed mIsWiredHeadsetInserted and mIsBluetoothHeadsetInserted on a cached thread before the receiver registers. getStreamMaxVolume2 fills mMaxVolume. getStreamVolume2 and setStreamVolume2 drive the halving of volume on the first unplug when volume is at max. Each of these helpers only fetches the AudioManager from the application context and calls the same-named AudioManager method. Some wrap that call in a try/catch with a fallback: 10 for the max volume, false for the headset checks. The "2" suffix adds nothing and is probably just a leftover.

I am making this a pure rename, not adding plain-named aliases beside the suffixed ones. Keeping both would leave two names for one behaviour, which is the confusion this is meant to remove. The method bodies stay untouched, so the fallback values and the polling and interval logic stay exactly as they are. The headset plugin's Handler keeps its CHECK_BLUETOOTH_HEADSET_INTERVAL retry. Unplug handling still sets the volume to mMaxVolume / 2 with FLAG_PLAY_SOUND, and only once.

There is one thing to watch. The new names are the same as the AudioManager and Resources instance methods, but these are static methods on AndroidUtils, and every call site outside AndroidUtils is qualified with AndroidUtils, so nothing there can resolve to the wrong method. Inside AndroidUtils, getColor, getStringSafe and getString call getResources() unqualified. That now resolves to the static helper, which is correct because the class is not a Context. Before committing I still need to check that it does not extend something that already has getResources or getColor.

Every caller has to move in the same change. That means the headset plugin, AppUtils.dpToPx, and the DisplayUtils screen-side, dpToPx and status-bar code. It also means the highlight colours in QMTPlayerTopToastView and ToastView, the screenshot icon drawable, the process bar thumb and the WeakNetworkTipsPlugin span colour. The DisplayUtils javadoc that mentions getResources2 needs updating too. Compilation is the main check that nothing was missed, and I should also search the project for any other "2" references. As for tests, the behaviour should be unchanged. It is enough to confirm that getStreamMaxVolume still returns 10 when the audio service throws, that isWiredHeadsetOn and isBluetoothA2dpOn still return false on failure, and that a first unplug at max volume still halves it.